QuickFragment calls EventBus through the unclear short names c and d, and it imports StatusViewHelper and RxFragment from packages that no longer match the project's current layout and RxLifecycle version. The fragment base class should build and register with EventBus the way the rest of the app now does.

Today QuickFragment calls EventBus.getDefault().c(this) in onCreate and EventBus.getDefault().d(this) in the teardown that also unbinds ButterKnife. Across the project, callers are moving to the normal EventBus API: posts become post, and QuickActivity uses register and unregister. So c and d should become register and unregister. The fragment also imports StatusViewHelper from com.caldanor.core.widget and RxFragment from rxlifecycle2. QuickActivity already moves to rxlifecycle3, so the fragment should import RxFragment from the rxlifecycle3 support package, and StatusViewHelper from com.caldanor.core.status.

I'm keeping the same lifecycle points. Registration stays in onCreate and unregistration stays beside unbinder.unbind(), so behaviour only changes if c and d meant something other than register and unregister. I still need to check that StatusViewHelper really lives in the status package and that rxlifecycle3 is a declared dependency. A useful test: a fragment subclass with an @Subscribe method gets a posted EventMessage while alive and stops getting it after teardown. Since EventBus refuses to register a subscriber class that has no @Subscribe methods, I also need to check that every registered subclass has at least one.